The ad code has redundant casts that the IDE and lint flag. One example is casting the result of findViewById to ViewGroup when inflating the native ad layout. These leave unused imports and warning noise. The code should compile cleanly without the redundant casts and with behaviour unchanged.

In NativeAdLoadedListener, the native ad layout is inflated with the activity's content view as the parent for layout params. That parent comes from findViewById(android.R.id.content) and is explicitly cast to ViewGroup. findViewById is generic, so the type is inferred from the parameter of inflate and the cast adds nothing. Dropping it leaves the android.view.ViewGroup import unused, so it goes too. AdManager has the same pattern: a MediaView cast on findViewById(R.id.jv) that setMediaView makes unnecessary, and a (float) cast on a value that is already a float.

I am not touching the early-return guard or the populateNativeAdView call, and the attachToRoot argument stays false. This is purely a lint cleanup, so there is no new behaviour to test. The check is that the project still compiles and native ads still inflate and populate as before.